The care service now exposes the logged user's plans and the preferred plan as Kotlin properties instead of getter functions. The plan type provider still calls the old getters, so it no longer builds against that service. It needs to use the property form so the module compiles again, while the master/multiline plan logic keeps working as it does now.

PlanTypeProviderImpl reads two LiveData sources from careService, the logged user's plans and the preferred plan. It does this in two places: the init observers that fill masterMSISDN and selectedMSISDN, and the computed getters isMasterSelected and isMultilineAccount. Every one of these reads goes through getLoggedUserPlans() and getPreferredPlan(). Since the service now offers loggedUserPlans and preferredPlan as properties, I switch each call site to plain property access. I could keep Java-style getter wrappers on the service, but that would undo the cleanup the rest of the codebase is making. Other callers, such as the ViewModel that turns preferredPlan into a flow, move the same way.

This is a rename of the access path only. The observer bodies, the first-plan-as-master rule and the size > 1 multiline check stay exactly as they are. The null paths remain, for example both values being null, and they need separate attention rather than a silent change here. A test should stub both LiveData properties and pin down a few cases. isMultilineAccount should be false for a null list and for a single plan, and true for two plans. isMasterSelected should compare the first plan's msisdn with the preferred plan's msisdn.